On the address map, moving the camera and letting it come to rest does not reliably start an address search at the new position, so the pin's location never gets resolved. The location bubble also leaves out the address, even when one is known. Both should work.

The camera watcher in AddressMap is a LaunchedEffect keyed on cameraPositionState.isMoving. Each change to isMoving cancels the collector and starts a new one. The new one reads the current value at index 0, and the index > 0 guard is there so that a camera already at rest does not start a search. The trouble is that when the camera stops, the restarted collector sees isMoving == false at index 0, so onStartSearch is skipped. Whether the old collector still sees the stop before it is cancelled comes down to timing. I'll key the effect on cameraPositionState instead. Then one collector lives through the whole pan and stop cycle, the first stop shows up at index 1 or later, and the guard on the initial at-rest value still works. Dropping the guard would trigger a search on first load. The comment above it has to be rewritten to match.

In LocationInfoBubbleContent, address is nullable. I'll add a second Text below the existing one, shown only when address is not null, in caption style with neutral300 and the same two-line ellipsis. A test should check that a move followed by a stop calls onStartSearch exactly once, that the first at-rest value calls nothing, and that the bubble shows an address only when one is given.